When the phone gets a location fix, the app keeps only the coordinates. It never learns which of the server's cities and provinces the user is in. So the local services screen cannot ask the server about the user's own city. A user in Suzhou should have the server's ids for Suzhou and for its province stored with the location data. Later requests should name that city, so the local services listed are only those offered by shops in Suzhou. We also want a test that holds this in place.

Today the main index activity, on a fix, stores the coordinates. The existing test shows this: it waits for Constants.LBS_LATITUDE to become 30.5, expects LBS_LONGITUDE to be 114.3, and expects "114.3" under "longitude" in the "lbs_data" preferences. Nothing there ties the fix to a city id or province id known to the server. So whatever the local services screen asks for cannot be scoped to the user's city. The place name has to come from the platform geocoder, and then be matched against the server's cities and provinces. I probably need to look at how the main index and LbsActivity build their requests, and whether that part still needs work beside this test.

Under Robolectric the platform geocoder gives no useful answer. So I am writing a small shadow of Geocoder that claims to be present and answers any coordinates with an address in Simplified Chinese: admin area 江苏省, locality 苏州市. I attach it only to this test through @Config(shadows = ...) and do not register it for the whole suite. That way the other location tests keep their current behaviour, and a fix in Wuhan is not suddenly reported as Suzhou. The names carry the 省 and 市 suffixes, as a real device would give them. The matching against the server's names therefore has to cope with that form.

The test starts a fresh process, grants coarse location, and builds the main index. It then simulates a network fix near Suzhou at 31.30, 120.62. Next it waits until "cityid" in "lbs_data" is "12" and the activity is finishing, then checks that "provinceid" is "1". Those ids are what the fake server's data uses for Suzhou and its province, as far as I can tell from its data set. Waiting on isFinishing as well makes sure the activity has moved on once the location is settled, not merely written a preference.

The second half pins what the city is used for. In the fake server's data I move shop 3 to city 12, build LbsActivity, wait for its list adapter, and expect exactly one service type, named 购物. That holds only if the request names the city and the server filters by it. The shop data is shared with other tests, so I set city_id back to 11 in a finally block, and a failure here does not leak into the rest of the suite.